The circular timer ring draws wrong in several ways. The progress arc takes the background ring's thickness instead of its own configured width. A full countdown sweeps slightly more than one circle. Each bounds change shrinks the button image from the previous, already-resized copy, so quality degrades over time. Changing a timer view's type after creation also never reaches the drawable, so it keeps its original mode. The ring should use its configured widths, sweep exactly 360 degrees, stay sharp across resizes, and follow type changes.

In the constructor, mPaintProgress gets its stroke width from widthBackground, so the widthProgress argument does nothing for the arc. That is a simple mix-up, and the fix is to pass widthProgress. In setTime the step is 366*startProgress/time. A full circle is 360 degrees, so the arc overshoots by six degrees over a complete run. I change the factor to 360 and update the worked example in the comment to match, 0.018 for time 10000 and startProgress 0.5. The Infinity/NaN note for a zero time still holds.

The bounds handler replaces mButton with Bitmap.createScaledBitmap(mButton, ...). After the first call, mButton is already a scaled copy, so every later bounds change resamples a resampled image. Shrinking and then growing loses detail for good. I keep the untouched icon in its own field, mIcon, set alongside mButton in the constructor, and always scale from it. That costs holding one extra bitmap reference. The alternative, reloading the icon, is not possible because the drawable only receives a Bitmap. The existing caveat about too-small bounds giving a non-positive size still applies, and I keep it in the comment.

mType is only set at construction. The view's setType stores the type locally but never tells the drawable. I add a setType on the drawable that stores the type and calls reset(), so the drawable starts from a clean state in the new mode instead of carrying progress from the old one. The view's setType then needs to forward to it, and that view change goes in alongside this one. A test should check that the progress paint's stroke width equals widthProgress, that mStep equals 360*startProgress/time, that repeated bounds changes produce a bitmap scaled from the original icon, and that setType updates the type and resets.